FunctionDoubleOperator uses meaningless parameter names (function1, b, d) in its constructor and in applyAsDouble. That makes the class harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

FunctionDoubleOperator stores a Function1 and a byte kind. applyAsDouble switches on kind, invokes the function with the incoming double and returns the result's doubleValue. The constructor takes function1 and b, and applyAsDouble takes d. None of these names says what the value is, so a reader has to trace the assignments to learn that b is the kind. I'll rename the constructor parameters to match the fields they set, function and kind, and the applyAsDouble parameter to value.

This is a pure rename. The constructor's parameter order, the field assignments and both switch branches keep their logic. The case 0 and default branches do the same thing. Collapsing them is tempting, but it changes structure, so I'll leave that for a separate change.

Parameter names aren't part of the call signature, so callers shouldn't need edits. A test should check that applyAsDouble still returns the wrapped function's numeric result for kind 0 and for some other kind.